The home weather header binding, like the other generated binding classes, is written against cryptically named hooks: one-letter overrides such as a(), e(), g(), l() and p(), unclear types such as x_2 and A_2, and an IncludedLayouts imported from a bare binding package. Nobody can tell which override runs bindings, reports pending work or invalidates, and it does not line up with the standard androidx data binding API. I want this header binding, with its nested clock binding, expressed through the normal ViewDataBinding lifecycle names and types, with the same behaviour, so it can be read and kept in step with the library.

Today HomeWeatherHeaderBinding builds itself from x_2.j(root, 6, INCLUDES, VIEW_ID_MAP). It wires the included simpleClockBinding by assigning its i field to this, then calls q(root) and g(). g() sets dirtyFlags to 0x8, invalidates the clock and calls n(). a() copies and clears the dirty flags under the lock, pushes the weather info into the clock and then always calls simpleClockBinding.b(). e() reports whether this binding or the clock still has work. l(localFieldId, fieldId, object) dispatches to changeStorageSettings and similar handlers, and p() forwards a lifecycle owner of type A_2 down to the clock. The logic is sound, but only the order of calls explains what each letter means.

The plan is to map each hook onto its ViewDataBinding counterpart. a() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, l() becomes onFieldChange, p() becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner, q() becomes setRootTag and n() becomes requestRebind. The construction path becomes ViewDataBinding.mapBindings(null, root, 6, INCLUDES, VIEW_ID_MAP), and IncludedLayouts comes from ViewDataBinding. I also want to stop touching the child's internals. The raw i = this assignment becomes setContainedBinding, and the bare b() call on the clock becomes executeBindingsOn. That keeps parent and child linked through the library's own entry points, and I do not have to keep a private field name alive. The doc comment on dirtyFlags has to say invalidateAll() rather than g().

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). The switch only reads the parameters by name, so reordering the signature keeps the dispatch to changeStorageSettings correct. Still, I should check every case to make sure no argument was ever passed by position. The constructor order also matters. invalidateAll calls into simpleClockBinding, so the clock has to be assigned and contained before setRootTag and invalidateAll run. That order stays as it is. The null guard around setContainedBinding also stays, because the include slot can be empty. The unconditional execution of the clock on every pass is intended, and executeBindingsOn keeps it.

This cannot be done for one class alone. The superclass WeatherHeaderBinding2 and the clock's WeatherHeaderBinding have to expose the same names, or the overrides will not compile. The sibling bindings that use the same pattern need the same treatment: AppInfoLayoutBinding, OperationStateItemBinding, AppItemHorizontalBinding and probably more. Any place that still constructs bindings through the old helpers or casts to A_2 or g_2 needs a look.

A test should create the header from a view and check the following. Right after construction, dirtyFlags is 0x8 and hasPendingBindings is true. After executeBindings, the flags are zero and the clock has received the current weather info. hasPendingBindings returns true when only the clock is dirty. invalidateAll marks both levels dirty. setLifecycleOwner reaches the clock. A change notification for local field 0 with a StorageSettings object is routed to changeStorageSettings.